The scripted app driver in AppStart runs steps like "click:" and "type:" against the top activity and prints what is on screen. It cannot reach anything outside the activity's own view tree. Buttons inside a dialog or a popup window cannot be clicked. A "type:" step aimed at a composite editor, such as the rich text editor, fails because that id is not itself a text field. A dialog that is open does not show up in the screen report. The report also does not say which items, such as type tags, are selected. The driver should be able to reach all of these and report them, so that flows like writing and publishing a note can be scripted.

Right now `view(activity, idName)` resolves the id name and returns `activity.findViewById(id)`. A view that lives in a showing `Dialog` or in a `PopupWindow` comes back null, so the later `performClick()` throws. The "type:" step casts whatever it finds straight to `EditText`. The rich text editor is a `ViewGroup` holding its fields, so that cast fails. The report after each step calls `describe` on the activity and prints the latest toast, and nothing else. Any dialog that is up is missing from the report.

For lookup I keep the activity first and fall back only while the view is still null. I try the latest dialog from `ShadowDialog.getLatestDialog()`, but only if `isShowing()`. Then I try the application's latest popup window through `shadowOf(activity.getApplication()).getLatestPopupWindow()`, again only if it is showing, and search its `getContentView()`. The `isShowing()` checks matter because a dismissed dialog stays "latest" in Robolectric, and stale views there would be hit by mistake. Checking the activity first means an id shared with the activity's layout still resolves to the activity's view. I could walk every window, but the latest dialog and the latest popup are what the scripted flows need.

For typing, if the found view is a `ViewGroup`, I put the text into its first child. That fits the rich text editor, whose first child is probably its initial text field. I should check that this holds for `RichTextEditor`, because the cast to `EditText` will still throw if the first child is something else. For the report, when the latest dialog is showing I run `describe` over its window's decor view and print the result as a separate "dialog:" line. Text views that are selected get " (selected)" appended. The note type adapter keeps the selected state on the row's text view rather than the row itself, so with this the tag choice shows in the output.

To test, a script should click a button that exists only in a showing dialog, such as one of the custom dialog's left, middle or right buttons, and check that the click reaches the dialog's listener. It should type into the rich editor's id and find the text in its first field. It should check that the "dialog:" line appears only while the dialog is showing. And it should check that a selected tag carries the " (selected)" marker in the report.